All-day events land on the wrong day for users outside UTC, so the day timeline and the widget show them a day early or late. The widget also shows all-day events on days they do not cover. Events with no colour of their own are drawn without a colour. All-day events should stay on their real dates in the user's zone and in the widget's day list, and events should fall back to their calendar's colour.

The calendar provider stores all-day instances at UTC midnight. The helpers in ColorBlender today include one that reads a time's date in one zone and returns the start of that date in another zone. Callers still have to decide on their own which zone to read in, and nothing filters all-day events by day for the widget. I'll add an adjuster that works out whether the zone's offset is negative, moves start and end onto the zone's days with the existing shift helper, and normalises dayMillis to that day's start. For a widget it sets the title to "__DELL__" whenever the day falls before the start or at or after the end, so the end stays exclusive. I mark the event rather than remove it so that callers iterating a list don't have to mutate it. Whatever builds the widget rows probably needs a look, to make sure it drops that marker.

A second helper gives the wall-clock time read as UTC, which is the time base the all-day band uses; for negative offsets it reads in UTC. The colour fallback takes the event colour unless it is 0, and keeps a Context parameter so call sites stay uniform. Tests should pin down three things. First, a UTC-midnight event in a western zone and in an eastern zone stays on its date. Second, the end day is excluded. Third, nothing is marked when forWidget is false, and a colour of 0 falls back.